The scenario detail state's loading flag is now called isLoading, matching the other screen states, but the run starter still passes `loading` when it copies the state. That no longer matches the state's copy signature, and it blocks the wider rename. Starting a run must still set and clear the flag exactly as it does today.

ScenarioRunStarter works in three steps. First it uses a compareAndSet retry loop on viewModel.stateFlow to set the flag true and clear error. Then it calls runRepository.startRun. On Success it casts the data to RunStartResponse and stores startedRunId while turning the flag off. On Error it stores the message and turns the flag off. A Loading result leaves the flag on. The only problem is the parameter name `loading` in the three copy calls. The ScenarioDetailState.copy extension now takes `isLoading`, so these calls have to follow.

I keep the change to a rename: the three named arguments and the comment that mentions the flag. The control flow, the RunStartResponse cast and the retry loops stay untouched, so behaviour is identical. The detail refresher and the delete path get the same rename, and any screen that reads the flag probably needs checking. A test should confirm three outcomes: isLoading is false with startedRunId set after success, isLoading is false with the error message and the earlier startedRunId after failure, and isLoading stays true on a Loading result.